In the video details screen, several method parameters have names that do not read like Java. The page-scroll callback uses the meaningless names i, v and i1. The favorite delete and check helpers use PHP-style names such as $user_id and $id_kinopoisk. These make the code harder to read and out of step with the rest of the class's conventions. Give them clear, conventional camelCase names without changing any behaviour.

The onPageScrolled override is empty, so its parameter names only matter for readability. I'll name them position, positionOffset and positionOffsetPixels, which is the usual meaning of the ViewPager listener arguments. delFavoritePost and checkFavoritePost each build a Retrofit client and pass their two parameters straight to api.delFavorite or api.checkFavorite. Java permits the dollar sign in identifiers, so the current names compile, but they look like leftover PHP. I'll use userId and idKinopoisk, which match the camelCase style used elsewhere.

This is a pure rename of parameters. The types, their order and the calls into Api stay the same, so the request sent to the server does not change. Parameter names are local to each method, so no caller needs updating. I'll still check that nothing inside either method body, such as the callbacks, refers to the old names. As far as I can tell, the only uses are the api calls I'm updating. I'm not touching the Api interface or similar names in other methods, to keep the change narrow. No new test is needed. The build compiling is the real check, and the favorite add, check and delete flow should behave exactly as before.